The audio screens that save a track as a ringtone or other sound check, explain, and request the storage-write permission using hand-typed permission strings. The "allow modifying system settings" screen is also opened with a hand-typed action string. This works, but a typo would fail silently and never be caught at compile time. I want both audio activities to refer to the platform's own named values for the storage permission and the write-settings action. Behaviour for users should not change: the same rationale dialog, the same system prompt, and the same settings screen.

Right now the permission flow in Audio114846 passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. Those are the `checkSelfPermission` test, the `shouldShowRequestPermissionRationale` test, the `requestPermissions` call inside the rationale dialog's positive branch, and the direct `requestPermissions` call when no rationale is needed. The write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Nothing is broken. The problem is that the checks and the requests only agree because the same text was typed the same way each time. The compiler cannot catch a slip in any one of them.

I'll switch each literal to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Both constants hold exactly the strings in use today, so the runtime behaviour stays the same. I'm not pulling the permission into a private field of the activity, because the framework constant already is that single source of truth.

For `Manifest`, I'll add an explicit `android.Manifest` import. The activity sits in the app package, so an unqualified `Manifest` could otherwise resolve to the app's generated Manifest class if that class exists, for example when custom permissions are declared. That class would have no `WRITE_EXTERNAL_STORAGE`. For `Settings`, I'm not adding an import. The class probably already imports `android.provider.Settings`, but I still need to confirm that; if it doesn't, it needs the import. Some parts stay exactly as they are: the hard-coded "package:com.sellerex.adzanmp3" data URI, request code 50 for `startActivityForResult`, the handling of `pendingRequestCode` and `pendingTrackIndex`, and the dialog branches. Audio114852 repeats the same flow with the same literals, so it gets the same substitution and the same import so the two screens stay consistent.

A test should pin down three things. First, the permission array passed to `requestPermissions` contains exactly the storage-write permission, in both the rationale path and the direct path. Second, the pending request code comes back to `onRequestPermissionsResult` unchanged. Third, the write-settings intent carries the settings action and the package URI and is started with request code 50.